The stroke width in TextOverlayRenderer is computed from densityDpi using a bare 160.0F. A reader has to guess where that number comes from. The calculation should state plainly that it converts 2 dp to pixels against Android's baseline density, and the rendered result should not change.

Right now strokeWidth is Math.round(densityDpi * 2.0F / 160.0F). The comment above it explains this as 2 dp rounded to whole pixels, with densityDpi 480 giving 6 px. shadowRadius is set from strokeWidth and shadowOffset from shadowRadius, so all three depend on this one expression. The 160 is Android's baseline density, but nothing in the expression says so. I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT, which is 160, and add the android.util.DisplayMetrics import. The comment and the rest of the formula can stay as they are.

Another option is to multiply by getDisplayMetrics().density instead. That value can differ slightly from densityDpi / 160 on some devices, and it could change rounding at the edges, so swapping the constant is the safer choice. The expression still divides a float by an int, so it stays float arithmetic and rounds the same way. A test should check that densityDpi 480 still gives a strokeWidth of 6, and that shadowRadius and shadowOffset equal it.